The soft-key and field names around the popup panel, the form builder and stored positions are confusing. The hint bubble has two naming schemes: "select/cancel" in one place and "left/right" in another, and its back-reference is called `owner` on one class and `host` on another. The form builder has two methods that do exactly the same thing. The stored-position record exposes coordinates under several names. I want one consistent naming for these members, with the duplicates gone. The route screen must keep showing airport distances, hint menus, the address form and voice-found addresses exactly as it does today.

The route screen uses several of these members. When it builds the hint bubble menu, it sets command 70 through `setSelectCommand` and command 69 through `setCancelCommand`, then assigns the bubble's `owner`. The navigation screen does the same job with `setLeftCommand`/`setRightCommand` and the same `owner` field. The alert-box code in the game screen already uses a `host` field. So the popup is moving to `setLeftCommandId`/`setRightCommandId` plus `host`, and every caller follows. Select maps to the right soft key and cancel to the left, so 70 goes right and 69 goes left. I will check the menu's key labels to confirm that mapping matches what the user sees now.

The address form calls `addInput` for city, state and zip. In the alert form, `addInput` only forwards to `addTextField` with the same arguments. Dropping it and calling `addTextField` directly is a pure rename, and the mode and length arguments stay the same.

Position records are read in two places. The airport list passes `latitudeE5`/`longitudeE5` into `Geometry.distance`. The voice-search path copies them into a `Location` and then sends `lat`/`lon` to `StatusForm.setParam`. All of these now read `kind` and `subKind`. That holds only if `lat`/`lon` carried the same values as the E5 fields, so I need to check that before relying on it. Otherwise the reverse-geocode request could quietly change. The distance row format stays as it is: a blank distance when there is no known position, and the same `DistanceFormatter` call.

Other screens that use these members need the same edits. A test should check that the hint bubble fires 70 on the right key and 69 on the left, that the airport distance matches a known coordinate pair, and that the address form still has three text fields with the same limits.